When the rate-app mapper turns a timestamped record into a CloudReviewRequestInfo, it converts each of the three dates through an unclearly named helper, android.support.v4.media.session.b_2.K. Nobody reading the mapper can tell what time zone or type that produces. The three times should convert explicitly to zoned date-times in the device's time zone, and missing dates should stay null.

The mapper reads createdAt, updatedAt and deletedAt from the TimestampedRecord. They become lastRequestedAt, the cloud trigger time and the immediate trigger time, in the constructor's parameter order. Each non-null Date goes through b_2.K. The name says nothing about zone or result type, so the mapping can't be checked from this file. I want each conversion to say what it does: take the Date's instant and place it in ZoneId.systemDefault() with ZonedDateTime.ofInstant. That needs the java.time imports. I'll extend the comment to say the device's time zone is used.

I'm keeping the null-checked ternaries, so a missing date still maps to null and the argument order doesn't change. I need to confirm that CloudReviewRequestInfo's parameters accept ZonedDateTime. I also need to confirm that b_2.K really did a system-default conversion. If it did something else, any code consuming these fields probably needs a look. A test should map a record with all three dates set, using a fixed default zone, and check that each field has the same instant in that zone. It should also check that null dates stay null and that the three fields are not swapped.